The click listeners across the app use parameter names like paramActivitySimilarSong, paramInt and paramLong. These names tell a reader nothing about what each argument is, and that makes the handlers slow to read and review. Rename them to meaningful names without changing any behaviour.

SimilarSongClickListener takes the ActivitySimilarSong in its constructor and stores it in the activity field. Its onItemClick looks up activity.tracks at the clicked index and starts ActivitySingle with that track, false, 7 and 0L. The names carry only types, though. paramInt is really the adapter position, and because it indexes tracks directly it matters that readers see it as the position. I rename the constructor argument to activity, which means the assignment needs the this. qualifier it already has. I use parent, view, position and id to match the AdapterView.OnItemClickListener contract.

This is a pure rename, so the lookup and the start call keep their exact arguments. The comment about position staying in step with the adapter still applies. The same renaming runs through the sibling listeners and handlers, so those stay consistent. A test only needs to confirm that clicking position N still opens tracks.get(N).